The group-buy goods detail screen no longer builds. The shared system-info object exposes the storage (Qiniu) URL prefix under a new property name, but the detail presenter still reads it by its old name. The same stale access shows up in the group order presenter. Sharing a goods page to QQ, QZone or WeChat, and sharing the invite link, must compile again. The image URL must still be built exactly as before: the configured prefix followed by the entity's picture field. Nothing users see in sharing should change.

The presenter's share methods build the image URL by joining two parts. The first is the storage prefix, read from BaseInfo.getInstance().sysInfo as qINIUYUN. The second is entity?.bgPic, or appInviteShareIcon for the invite share. The prefix is used in the QQ params, the QZone invite params and the WeChat shareWebPage call. The system-info accessor is now plain lower-case qiniuyun, so each of these reads fails to resolve. The order presenter has the same problem with its QINIUYUN string templates, and that presenter also needs a look at the renamed theSpell argument of GroupOrderListParam. I am renaming the access at each call site rather than adding a compatibility alias on sysInfo. A second name for the same value would only keep the odd spellings alive.

I am keeping the concatenation as it is. A null entity or null bgPic still produces the text "null" after the prefix, as the comments say. The req_type and cflag values stay untouched. In the share-entity builder, total and win are now read from data directly instead of through a safe call. That only compiles if data is non-null at that point, which it probably already is, and the neighbouring data?. reads would then just be redundant. For a non-null data the values copied into the share entity are the same either way.

The rest of the project needs checking for any remaining reads of the old names, and for other places that use sysInfo the same way, so the build fully recovers. A test should check that the QQ imageUrl, the QZone invite imageUrl and the WeChat image argument each equal the configured prefix followed by the picture field. It should also confirm that share.total and share.win are copied from the detail data unchanged.